Picking a document from a nested folder, or one whose folder or file name contains extra dots, goes wrong on the document screen. The picked file should resolve to its real full path, and its type should be read from the final extension so the preview shows.

In the picker result handling, the input path is built from `arrOfStr2[1]`, a single piece of `lastPathSegment` split on "/". Any other folders in the picked path are probably dropped, so a file under "Download/reports.2024/" resolves to the wrong place. The catch branch already appends the whole `lastPathSegment`, so I will use that in the normal branch too. That path feeds the type check, which splits the full path on dots and takes `arr[1]`, the text between the first and second dot. A dotted folder like "reports.2024" or a name like "report.v2.pdf" therefore yields the wrong type. A path with no dot throws ArrayIndexOutOfBoundsException, and these catches do not handle it.

I will take `arr[arr.length - 1]`, the text after the last dot. With no dot, that is the whole path, which matches no type instead of crashing. I will update the comment to match. The test should pick "Download/reports.2024/report.v2.pdf" and assert that `imgFile` becomes visible, which exercises both fixes.